In ShortVideoListActivity, the helper that opens a short video by building a view intent stores that intent in a local named `itone`. The name says nothing and slows down anyone reading the launch logic. It should be given a clear name, with behaviour left exactly as it is.

The helper creates an ACTION_VIEW Intent and sets its data to the URI from buildUri(context, iid, gameid, position, "", "", 1). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. Any exception is caught and its stack trace printed. The only problem is the local `itone`, whose meaning is unclear. It belongs to the same cleanup as the other unclear locals and parameters being renamed alongside it. I'm calling it `intent` because that is exactly what it holds, and it doesn't shadow anything that matters inside this try block.

This is purely a rename, so every use of the local has to change together: the declaration, the data assignment, the addFlags call and the startActivity call. The URI arguments, the non-Activity check and the catch stay the same. Nothing new needs testing. A check that launching from an application context still adds the new-task flag would confirm that nothing moved.